The pattern-match piece code hardcodes the board as 16 cells laid out 4 per row, both when snapping a dropped piece to a cell and when checking whether the puzzle is finished. This should follow the world's actual grid dimensions, so that a future change to the board size can't leave dragging and completion logic silently out of step.

Today PatternMatchGoEntity loops over 16 cells in two places. In the drop logic it turns each index into a row by dividing by 4 and a column by taking the remainder mod 4, builds that cell's rectangle, and tests it for overlap with the dragged piece. In checkMatch it compares holeFilled against holeOccupied for the same 16 indices. These literals duplicate the board shape, which probably lives with PatternMatchGoWorld's arrays. If the grid ever changes, the loops would either skip cells or run past the arrays. I'll use PatternMatchGoWorld.HOLE_COUNT for the loop bound and PatternMatchGoWorld.COLUMNS for the divide and modulo. I still need to confirm those constants exist on the world with the current values, 16 and 4, and that holeFilled and holeOccupied are sized by HOLE_COUNT.

Row-major indexing only works if the divisor is the column count and not the row count. That matters if the grid ever stops being square, and the comment's example of i = 6 being row 1, column 2 should stay true. Behaviour on the current board is unchanged. That includes the strict-less-than tie-break that favours the lower index. A test should check that a piece dropped over a known cell lands at the expected index, and that checkMatch treats an extra filled cell as unfinished.